When the program is started on the host through the README's start command, the app's first screen is laid out while the app tries to reach its real servers. The first screen should instead be fed by the replacement server that lives in stubs/server and runs on this machine. That way the start gives a repeatable picture without depending on outside servers or on network access.

Right now StartProgram.start() takes the Application from Robolectric, launches the launcher activity, lays out the first screen and writes it to a PNG. Nothing redirects the app's network traffic, so whatever the first screen loads goes to the real hosts. The shared OkHttpClient in AppContainer is where I can change that. I route every request through an interceptor that reads the system property news.server.url. When the property is set, the interceptor rewrites the scheme, host and port to that address, keeps the path and query, and puts the intended host in the Host header. When it is not set, the request passes through unchanged. The flag lives outside any app settings, so only the start and the tests can set it.

In StartProgram I start a StubServer before the Application is fetched. That order matters, because the property has to be set before anything uses the client. Then I put the address returned by start() into the property. After the PNG is written I shut the server down. The shutdown sits after compress, so an exception earlier in the run would skip it. I should probably clear the property as well, so it does not leak into other tests in the same JVM.

A test should pin down two things. With the property set, a request's path, query and Host header reach the stub server. Without it, the URL is left untouched.